HttpResult now carries its status in `code` and `message`, and other callers already check `result.code`, such as 205 for an expired login. This error listener still writes the older error fields. Volley timeouts, server errors, parse failures and disconnects should report through the same fields so callers handle them uniformly.

RequestErrorListener turns a Volley error into an HttpResult and passes it to request.listener.onResult along with request.baseUrl. The mapping is: TimeoutError gives 2 with the network_timeout string, ServerError gives 3 with network_service_error, ParseError gives 5 with network_result_parse_failed, and anything else gives 4 with network_disconnect. The trouble is that it stores these in errorCode and errorMessage. Callers like OrderListCallback read result.code, so failures set here would probably never be seen by them. I'm keeping the codes, the string resources and the order of the instanceof checks exactly as they are and only pointing the assignments at code and message. Adding a translation layer or keeping both sets of fields would leave two sources of truth.

The other places that still read errorCode or errorMessage need a look, because they will stop compiling or silently read defaults. A test should throw each Volley error type at the listener and check the code and message that arrive in onResult, including the fallback to 4.